In GCipher's encryption path, the local variable that holds the generated key's bytes is named with a stray "K" (cipherKeyKBytes). The typo makes the code harder to read and search. It should get a clean, consistent name, and behaviour must stay exactly the same.

The encrypt routine generates a CipherKey and a Nonce, then pulls each one's bytes into a local. The nonce local is named nonceBytes, but the key local is cipherKeyKBytes, with an extra "K" that means nothing. That name is then passed to CipherUtils.aesCtrEncrypt next to nonceBytes. Renaming it to cipherKeyBytes lines it up with the nonce variable and with the column-aligned declarations around it. I keep the alignment by adding a space after the new name.

The local is method-scoped, so the only edits are the declaration and its single use in the aesCtrEncrypt call. Nothing outside the method can refer to it. The argument order and values stay the same, so the ciphertext and the EncryptedPayload fields are unaffected. No new test is needed. Any existing encrypt/decrypt round-trip test should still pass unchanged, and that is what confirms the rename is behaviour-neutral.